The consumer session's public methods are being consolidated under one consistent set of names, and this payment-account handler still calls the old ones: to store the consumer JSON after a successful add, to check whether a license is signed for an account type, and to push a property update. It needs to use the unified session API so the code builds and behaves the same as the settings screens.

Today the handler does three things through the session. After a response with status code 1 it calls `registerAccount()` and stores the returned JSON with `updateFromJson`. In the constructor and again before fetching a license, it asks `getLicenses().isSigned(accountType)`. If that is true it registers at once, or goes straight to LICENSE_READY. Otherwise it sends the license key with a "{timestamp}" value through `updateProperties`, with `onLicenseFetched` as the callback and "force_skip_cache". The settings activities are moving to `saveConsumerJson`, `setConsumerDict`, `setConsumerValue` and `getState()`, so I'm switching this handler the same way. License status becomes `getState().hasLicense(...)` instead of a separate licenses object.

I'm not keeping thin wrappers under the old names. That would leave two vocabularies for the same session calls. The control flow stays exactly as it is: the same callback, the same params map and the same cache flag. What I still need to check in the session class is that the new methods match the old behaviour. `saveConsumerJson` should merge the JSON the same way `updateFromJson` did. `hasLicense` should answer the same question as `isSigned` for every account type, including a type that has no entry. `setConsumerDict` should take its arguments in the same order.

Tests should pin down three things. A signed account type skips the property update and registers, or goes to LICENSE_READY in the constructor. An unsigned type sends exactly one update with the timestamp placeholder and routes the result to `onLicenseFetched`. A successful add stores the response JSON in the session.